In a numeric password field, pressing delete right after typing a digit, while that digit is still briefly shown in the clear, does not reliably remove the last digit and leave every remaining digit masked. Delete should drop the last digit and show only asterisks.

Today `deleteChar` in `InputTextField` treats any pending key the same way: it removes the character at the caret and keeps the caret there. That suits multi-tap entry, where the pending character sits at the caret. In a masked, numeric-only field, though, the digit being shown has already been placed before the caret. So the pending branch probably aims at the wrong spot, or leaves the clear digit showing. I will end that showing first, by calling `clearCurrentKey` when the field is `masked`, `numericOnly` and has a pending key. The normal delete-before-caret path then removes the digit. I prefer this to rewriting the pending branch for everyone, because that branch is still right for non-numeric and unmasked fields. The comment on `deleteChar` needs a line explaining the exception.

The test in `ItemRulesTest` should type "2468" into the password field and send `KEYCODE_DEL`. It should then assert that `getText()` is "246" and that the display text is exactly "***", so that no digit is left showing in the clear. That test needs the `KeyEvent` import and a name that says the field is cleared.